Magazine subscription status is handled as bare numbers (0 and 1), and subscription product status is compared against a raw 0. Readers cannot tell what each number means, and the rest of the app repeats these magic values. The status should be expressed through named, shared meanings, without changing behaviour, so the code is easier to read and keep consistent.

Today MCMagazine sets subscriptionStatus to 1 when any subscription product from the publisher reports status 0. When it parses JSON, it sets subscriptionStatus to 1 if "status" is 1 and to 0 otherwise. Screens and helpers then compare getSubscriptionStatus() against 0 or 1. Nothing in the code says what these numbers mean, so a reader cannot tell that 1 means subscribed. Product status already has a constants class, MCProductStatus. I am giving the magazine its own named values for "purchased" and "not available", and I am comparing subscription products against their own purchased constant rather than a literal.

The important point is that every constant must keep the numeric value it replaces. The purchased constant for subscription products probably needs to equal 0 to keep the current loop working. That needs a look, because "purchased equals 0" is not obvious. The JSON check against 1 stays a literal because it describes the server format, not our status. Every caller that compares subscription status must switch at the same time, including the fragment, MCProduct, SubscriptionActivity and ProductInfoView. A test should check that a purchased product, and JSON status 1, both give the purchased magazine status, and that any other JSON status gives not available.